The credit card on the loan screen crashes when the cached credit balance is a whole number with no decimal point, such as "12345". Today it only works for values like "12345.67", which display as 12345. A balance without a point should display whole instead of bringing the screen down. Users with round balances hit this directly.

Separately, the stats service's click-logging method has been renamed. The click handlers in this class, including the pre-credit dialog, the credit amount dialog and the authorization agreement dialog, need to use the new name so the project still builds and clicks are still logged.

When a cached balance string exists, `CreditLoanManager` finds the first "." with `indexOf` and passes `substring(0, index)` to `Long.parseLong`, then to `AppUtils.formatBalance`. If the string has no point, `indexOf` returns -1 and `substring(0, -1)` throws, so a whole-number balance crashes the view. The `TextUtils.isEmpty` check only protects against an empty cache, not a missing point.

The smallest fix is to treat a missing point as "take the whole string": when the index is negative, set it to the string's length before the substring. The existing truncation for "12345.67" stays exactly as it is, and the fallback branch using `info.getAvailableBal()` is untouched. I'm not switching to something like `Double.parseDouble` with a cast, because that would change the parsing path for every value. Truncating at the point is the documented behaviour, and I only need to close the -1 case. A value such as "12345." still yields "12345". A string that isn't numeric at all would still fail in `parseLong`; that is a separate question worth a look later, and it is out of scope here. I'll also update the comment to say that a balance without a point is used whole.

The other part is mechanical. `StatService2.trackClick(v)` becomes `StatService2.logViewClick(v)` in the four click listeners here. The same rename applies across the other call sites, for example `PersonalFragment`, `BiddenActivity`, `NewAuctionAdapter` and `ConditionFragmentBidRecord`, so the whole project compiles against the new method. A test should feed a cached balance of "12345.67" and one of "12345". Both should produce `formatBalance(12345)`, and neither should throw.